In SearchResultsFragment, several local names and a parameter are cryptic abbreviations: `pfm` in `setPickForMap`, `t` for the current location, and `nah` for the Nominatim address helper. Anyone reading or maintaining the location and reverse-geocoding code has to stop and decode them. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

Today `setPickForMap` takes a parameter called `pfm` and assigns it to the `pickForMap` property. In the location block, the non-null `location` is captured as `t`. It is used for `hasAccuracy()`, for `accuracy` in the accuracy label, and for `latitude` and `longitude` in the reverse-geocode URL. The `NominatimAddressHelper` built from the context is held in `nah`. None of these names say what they hold. `nah` in particular reads like a word rather than an abbreviation.

I'll rename the parameter to `pickForMap`. Since the assignment already uses `this.pickForMap`, the property and parameter stay distinct, so this needs no other change. `t` becomes `loc` rather than `location`, because `location` is already the nullable property. Reusing it would shadow that property and make `location!!` confusing. `nah` becomes `addressHelper`. Apart from the `setPickForMap` parameter, these are purely local names, so no callers elsewhere should be affected. Kotlin callers using named arguments for `setPickForMap` would break, though that is probably unlikely and worth a quick search. No new behaviour needs a test, and existing tests around the location label and the reverse lookup should pass unchanged.